JAX-RS endpoint metrics get wrong names on Java 9 and later when a @Path template holds characters that Java prints escaped. Java 9+ renders the annotation value as a Java string literal, so a regex template such as /bücher/{id: \d+} comes out in the metric name with doubled backslashes and with non-ASCII letters possibly written as unicode escapes. Java 8 prints the raw value. Paths should be named identically on every JDK: the literal template text, with no escape sequences left in it.

In buildPathAndMethod, JaxrsTracer takes the text between the first '(' and the last ')' of the annotation's toString. It strips a leading "value=" and then removes one pair of surrounding double quotes. That covers Java 8's "@javax.ws.rs.Path(value=/orders)" and the quoted form later JDKs use. The gap is that Java 9+ does more than quote: it writes the value as a string literal. Backslashes come out doubled, and some characters may come out as a backslash-u escape, though the exact set Java prints that way still needs a look. The current code keeps those escapes, so "{id: \\d+}" reaches the metric instead of "{id: \d+}".

My fix keeps the "value=" stripping. When what remains is wrapped in double quotes, I drop the quotes and undo the literal's escapes with a small unescape helper. It handles a backslash followed by u and four hex digits; \b, \t, \n, \f and \r; and a backslash before any other character, which yields that character, so \\, \" and \' work. An unquoted value stays as it is, which keeps the Java 8 path. I avoid a chain of String.replace calls, because replacing \\ and \u in sequence in the wrong order corrupts input like "\\u0041". A single left-to-right scan gets that right. A trailing lone backslash is copied through unchanged.

The test needs two cases. One is a fake annotation whose toString is the Java 8 form with the regex template. The other is a real @Path("/bücher/{id: \\d+}") on a nested class, so the running JDK's own toString goes through the parser. Both must produce exactly "/bücher/{id: \d+}". The javadoc of pathFormsColonsAndFormatFailures also gets updated to mention the Java 9+ literal form.